GiftCardDecorator still calls Java-style helpers: a getter for the activity's user-interaction state and a free-standing function that toggles view visibility. The Kotlin should read idiomatically, using property syntax and calls on the view itself, with the page-change and navigation behaviour left unchanged.

In the page-change subscriber, GiftCardDecorator checks mActivity.getUserIsInteracting() before playing the sound and updating pills and the pulsator. In updateNavigation it shows mBn and hides mBNwD through a top-level isVisible(view, flag) helper. Both work, but they read like ported Java. In Kotlin the getter is better written as the property userIsInteracting. Visibility reads more naturally as a call on the view: mBn.isVisible(true) and mBNwD.isVisible(false).

I only change how these calls are written. The values passed stay true and false, the order stays the same, and the comments about user-driven changes and about mBn and mBNwD stay as they are. Before I do this, I need to confirm two things, since this file alone doesn't show them. First, GiftCardActivity must expose userIsInteracting as a property, so a Java getter or a Kotlin property both work. Second, an isVisible(Boolean) extension on the view type must exist and be imported. A test should confirm that sounds play only on user-driven swipes, and that mBn stays visible while mBNwD stays hidden.